When the brochure server sends images in scrambled form, the downloaded slides and logo must still end up on the device as the original image bytes. Otherwise they can't be displayed. We need a regression test that proves the stored files match the source images byte for byte.

The download tests run the service against a test server that serves files from the `data` directory. The server can be switched into a scramble mode with `setScramble`. Nothing checks today that a brochure fetched while scrambling is on is written to disk decoded. I want a test that turns scrambling on, runs the service for a brochure with id "demo", and then compares files in the `demo-[1]` folder under `Brochures.directory()` against the server's source files. I don't need to know the scrambling scheme to do this; comparing whole-file bytes is enough.

I'll reset scrambling in a `finally` block so a failure can't leak into other tests that share the server. The test should cover both kinds of asset, since they may take different paths: a slide (`images/2.png` becomes `slide-2.png`) and the hidden logo (`logos/1.png` becomes `.logo.png`). I still need to check that the download code actually decodes both paths. If it doesn't, this test will expose the gap.